The symbol tab pager adapter is built on a project-local pager base class and fragment-host type. It should instead sit on the standard AndroidX ViewPager2 fragment adapter and take a regular FragmentManager. That way it fits the rest of the app's AndroidX-based fragment and lifecycle handling.

Right now SymbolPagerAdapter extends PageFragmentAdapter. Its constructor takes a FragmentHost and a Lifecycle and passes both straight to super. Its fields, source, enabled and items, don't depend on that base class, so only the superclass and the first constructor parameter need to change. I'm switching the base to androidx.viewpager2.adapter.FragmentStateAdapter and the parameter type to androidx.fragment.app.FragmentManager. FragmentStateAdapter has a (FragmentManager, Lifecycle) constructor, so the super call stays as it is. SymbolPagerAdapter2 is getting the same treatment: FragmentManager plus androidx.lifecycle.Lifecycle. Keeping the two adapters consistent is better than writing a wrapper that adapts FragmentHost.

The overrides in this class still need checking. FragmentStateAdapter expects createFragment and getItemCount, and whatever methods PageFragmentAdapter declared may have different names. Every call site that constructs this adapter has to pass a FragmentManager now, probably getSupportFragmentManager() or getChildFragmentManager(). A test should confirm that the tab count and the fragment created for each position don't change.